On the sign-in detail screen, refreshing the detail data fills the comment and like lists, but the list on screen keeps showing the old entries until the user taps a tab. The screen should show the new comments or likes right after the data arrives. Separately, a sign-in whose image field is empty (for example "[]") shows one broken picture. It should show no picture at all.

When the detail request succeeds, the callback stores signDetail, calls bindSignDetail, and then clears and refills commentList and likeList, each only when the server sends that list. The comment there says outright that the adapters are not notified. The shared lists change, but the RecyclerView is never told, so what is on screen goes stale until a tab click calls setNewData. I plan to add a single notifyDataSetChanged on rvSignList's current adapter after both lists are refilled. Whichever list is on screen, its adapter is backed by the list that just changed. I also want the comment to describe this. Notifying every time, even when both lists came back null, costs little and keeps the code simple. I should confirm that rvSignList always has an adapter set before this callback can run, because getAdapter() could otherwise return null.

In image parsing, the brackets and quotes are stripped first. Input with no comma is then wrapped as a single URL, so an empty string becomes one empty URL and shows as a broken picture. When the stripped string is empty, I want an empty array, and I will update the comment to say so. A test should check that "[]" and "" give zero URLs, that "[\"a.jpg\"]" gives one, and that a two-item list gives two. It should also check that the on-screen list shows new comments right after a refresh.